In the event attendance alerts, two buttons are wired to the wrong handlers. The cancel button on the confirm alert and the prize-window link button both route somewhere else. Cancel should go through the same action-click handling this package already uses, and the link button should act on the event's prize link.

Today the confirm alert's left (cancel) button gets `AlertActionListener(fragment, 7)`. That class comes from `app.alerts`, while the file also imports listeners from `app.gift`. I plan to hand it `ActionClickListener(fragment, 9)` instead, since that class is already imported. I still need to confirm that kind 9 in `ActionClickListener` is the branch that does what a cancel here should do. Once nothing else in the file uses `AlertActionListener`, its import goes.

The prize alert's left button is only added when both `prmpWinConnBtnNm` and `prmpWinConnLinkUrl` are non-empty, and that guard stays. Right now the button is given `AdSystemItem(fragment, eventAttand)`. That name is unclear and doesn't read as a handler for this link. I'll pass `PrizeLinkClickListener(fragment, eventAttand)`, which takes the same fragment and response, so the call shape doesn't change. I should check it actually uses `prmpWinConnLinkUrl`.

A test should pin down three things. Tapping cancel reaches `ActionClickListener` with kind 9 and the fragment. Tapping the link button reaches the prize-link listener with the same `eventAttand`. The button is absent when either the name or the URL is empty.